The room follow/unfollow flow is hard to follow because its presenter methods and view callbacks carry manager-list names that have nothing to do with what they do. The method whose name suggests adding a manager actually unfollows the room. The one suggesting removing a manager follows it. The callbacks that sound like showing or hiding managers report unfollow and follow results. The header fragment even needs a comment warning that the names are wrong. I want every name in this flow to say plainly whether it follows, unfollows, reports success or reports an error, with behaviour left exactly as it is.

In the room header, tapping the follow button checks `followText.isSelected()`. When the room is already followed it calls `onManagerAdded`, and otherwise it calls `onManagerRemoved`. So "added" unfollows and "removed" follows. The view side is just as misleading. `hideManagers` is the follow-success path; its comment says it displays `getRoomFollowNum() + 1` without touching the stored count. `showManagers` handles a successful unfollow and calls `updateFollowButton(true, false)`. The parameter of `showManagerCount` is named `totalCount`, but it is really an error code handed to `AppUtils.showRequestError`. Likewise the `msgId` in `showManagerLimit` is the follow error code. `showManagerUser` is an empty hook for the follow guide.

I am renaming rather than swapping method bodies so that nothing changes at run time. The names already wired to each server request keep doing what they do. Only the labels move. Swapping bodies, or keeping the existing approach of explaining the mismatch in comments, would leave the next reader just as likely to call the wrong method. Each name should map one to one onto its action, and each parameter should be called `code` where it carries an error code.

These are interface methods, probably declared on `ManageContract.View2` and on the follow presenters, so the contract and presenter classes need the same renames. Every implementer also has to follow in the same step or the build breaks. That includes `RoomMenuSlice`, whose `exiting` comment names the follow-result callbacks; `RoomMessagePresenter`, whose follow buttons call the follow method; and the anonymous view in `AppUtils` that follows the room and then exits. Any remaining callers of the old names still need a search.

A test should pin down the mapping. A tap while selected must send the unfollow request and end in the unfollow-success or unfollow-error callback. A tap while unselected must send the follow request and end in follow success or follow error. In both cases the loading dialog must be dismissed.